In the story photo editor's text mode, the font colour, background colour and font buttons do not show their lists as they should. Each button should show its own list alone and mark itself as the selected tool, and a second tap on it should hide the list again. Otherwise text styling is unusable: picking a font colour should colour the typed text on the page.

The fragment's status observer in StoryPhotoEditorFragment handles only EditorDoneEvent, which resets the editor and clears textInput. Nothing reacts to the picker states the view model emits, FontColorPickerState, ForegroundColorPickerState and FontsPickerState. The comment I plan to write ties this to StoryEditorCallback's kind 18, and that callback mapping still needs a look. Since each state carries an isVisible flag, I set all three list visibilities on any picker state. Only the list matching the state's type is shown, and only when its flag is true. That makes the lists mutually exclusive and lets a second tap hide the current one without extra bookkeeping. I then derive the tool for updateSelectedTool from whichever list is now visible, falling back to EditorTool.None, so the button highlight cannot drift from the lists.

The test should enter text mode and check that no list is shown at first. It then steps through fontButton, foregroundColorButton twice and fontColorButton, asserting each time that exactly the expected list is shown, or none after the toggle. Finally it clicks the third colour in fontColorsList, types and closes the text. The added text view's InputContext colour should equal repository colour index 2.